MiddleFragment still follows the old base-fragment pattern. It keeps a private view-model delegate with a separate getter override, and it assigns the action listener straight to a property. The base classes have moved to an overridable view-model property with a setter method, so this fragment needs to match them and compile again.

Right now MiddleFragment keeps a private mViewModel that delegates to Koin's viewModel. It overrides getMViewModel() to return that field. In onActivityCreated it does mViewModel.viewModelAction = this. The base fragment contract now seems to expose mViewModel as an abstract property instead of a getter function. HomeFragment, VestAudioVolumeFragment and the Vest fragments are being moved to override val mViewModel. MainActivity and WorksFragment now call setViewModelAction(this) instead of assigning the property. If MiddleFragment is left as it is, it probably won't build, because the old override and the property assignment no longer match the base types.

The simplest fix is to turn the private delegate into override val mViewModel by viewModel<MiddleViewModel>(). Every existing use of mViewModel in the class keeps working, and there is no extra getter alias like the Vest fragments have. I'll also replace the assignment with setViewModelAction(this) and keep it in the same place in onActivityCreated. MiddleViewModel's setter still needs a check that it stores the action the way the old property did. A test should confirm that the fragment binds the view model and that callbacks reach the fragment.